The observer that pushes a new avatar into the user-info screen is hard to read. Its onChanged takes a parameter named obj, immediately re-casts it to a String called str, and reads an unused constant into a local i. Its lists and iterators have names like arrayList and it. Please make the code say what it does, with no change in behaviour, to match the cleanup of the sibling listeners.

Today UserInfoAvatarObserver.onChanged receives a String named obj, casts it to String again as str, and stores AcUserInfo.zero into a local i that nothing reads. It then gathers every item whose style is "user_avatar" into arrayList and walks it with it, setting each value to str. After that it updates the first profile entry in the adapter and refreshes only that row. The redundant cast and the dead read of AcUserInfo.zero add noise and nothing else, so I'm dropping both and renaming the parameter to avatar. The list becomes avatarEntries and the iterator avatarEntryIterator. The later setValue inside the profile loop also uses avatar instead of str.

I'm keeping this a pure rename. The not-null check on activity, the collection order, and the single-row refresh with early loop exit all stay as they are. The sibling observers and handlers get the same treatment, so it's worth checking that AcUserInfo.zero still has other readers before anyone thinks about removing it. A test should check that every user_avatar item, and the avatar items inside the first profile, end up holding the emitted string, and that only that one row is redrawn.